Across the app, in-app web pages open in a screen built on the AgentWeb library. These include home banner ads, the "下单送积分", "100元配送" and "安心退原则" entries, the agreements, "about us", FAQ answers and message details. We want every one of these to open in the app's plain web page screen instead, so that web content is shown one consistent way. Each page must keep its current title, URL and close-button behaviour. No entry point should still lead to the AgentWeb-based screen.

In this fragment, four places open web content, and all of them build an Intent for AgentWebActivity. The first is the banner click handler for type 0, which passes topTitle from banner.getTitle(), close as true, and url from banner.getId(). The other three are fast(), zero() and refund(). Each of those passes only topTitle and a fixed disPlayDetail URL and never sets close. The same pattern appears in MineFragment, NearFragment, SettingActivity, MessageActivity, AddMerchantActivity, NormalQuestionActivity and RegisterActivity. The job is to point every one of them at WebActivity and to swap the import wherever the class is imported.

The simplest route is to retarget the Intent class and keep the extra keys unchanged, rather than adding a helper that builds the intent. A helper would touch the call sites anyway and add indirection. Renaming keys would break the contract the callers already share. This only works if WebActivity reads topTitle, url, close and title, which MessageActivity also sends, under exactly those names. I still need to check that. I also need to check what it does when close is missing, as in fast(), zero() and refund(). Its default should match what AgentWebActivity did, or those pages will gain or lose a close button. The manifest entry for WebActivity needs a look too. So does the comment in NormalQuestionActivity, which still says the keys are the ones AgentWebActivity receives and will need updating. Once no caller remains, AgentWebActivity and probably its library dependency could go, but only after a project-wide search turns up no remaining references.

A test should click a type-0 banner and check that WebActivity starts with topTitle, close set to true, and url equal to the banner id. It should also call fast(), zero() and refund() and check each started Intent's component, its title, and its exact URL with no close extra.